In the Midterm_MegaFile fragment, two method boundaries are jammed together: the @Override annotation shares a line with the onStart signature, and onStart's closing brace shares a line with the next @Override. This makes the class harder to read and review. The annotations should sit on their own lines, with a blank line between the methods, and behaviour should stay the same.

Right now onStart is declared with "@Override    public void onStart()" all on one line. Its closing brace is followed on the same line by the @Override that belongs to onCreateView. Java accepts both, so this is purely layout. It still hides where one lifecycle method ends and the next begins, and it breaks the usual rule of putting an annotation on the line above what it annotates. onStart loads M_BookCodeList from the VU_Full_BooksCodes array and loops over it, and nothing in that body needs to change.

The fix is whitespace only. I move @Override onto its own line above onStart, end onStart with its brace alone on a line, add one blank line, and give onCreateView's @Override its own line. I am not reformatting the whole file, so unrelated formatting does not get mixed into this. There is no behaviour to test. A clean build that matches current behaviour is enough, and other spots with the same problem probably need a separate look.